Uploading a video post (thumbnail, cover, video plus extra files and images) through the Qiniu uploader misbehaves when some files were already uploaded before. Completion can fire early, or the batch reports the plain single-file success instead of the full "all uploaded" result. Starting a second upload while one is running also silently changes the upload mode of the batch already in progress. The varargs upload entry point probably fails because it hands on a fixed-size list. A batch should report completion exactly once, at the right time, with the right result.

Today, startUpload calls setUploadMode(addToQueue) before checking running. A caller that starts another upload mid-batch therefore flips the mode of the batch in flight, even though the rest of the call does nothing while running is true. I'll move the setUploadMode call inside the !running branch so only a fresh batch picks its mode. uploadBeansVarargs passes Arrays.asList(beans) straight into uploadBeansInMode. That list is fixed-size, and if anything downstream adds to or removes from it, the call throws. That probably happens, so I'll wrap it in a new ArrayList.

The larger problem is completion accounting. onFileUploaded increments finishedCount and immediately compares it to a target. The target is uploadBeans.size(), plus 3 when both thumbUpload and coverUpload are set. In the branch that recognises an already-uploaded path, onFileUploaded runs synchronously while startUpload is still queuing. At that moment uploadBeans may not hold every entry yet, and thumbUpload or coverUpload may still be null. The counts can match too early, or the thumbUpload null check can send the batch to onServerUploadSuccess(0) instead of onAllUploaded.

I'll add a queuing flag. It becomes true when a batch starts and false after uploadExecutor.shutdown() at the end of startUpload. While it is true, onFileUploaded only counts. Once queuing ends, the new checkAllFinished helper runs a single deferred check, but only if a listener exists, the batch is still running, and finishedCount is above zero. The target-and-dispatch logic moves into that helper so both callers share it. I prefer this to recomputing the target up front, because the target depends on fields that queuing itself fills in. Recomputing it early would copy that ordering problem.

The already-uploaded branch also needs work when the mode is not ADD_TO_QUEUE. There, the thumb, cover and video fields are never set for a reused file, so a batch with a cached thumbnail never counts as a full post. I'll build thumbUpload, coverUpload or videoUpload from rawBean with type codes 1, 4 and 2, copy the URL across, and pass that object to onFileUploaded. This follows the codes used elsewhere in the class, which I still need to confirm. The ADD_TO_QUEUE branch keeps adding to uploadBeans as before.

Edge cases: a batch where every file is cached finishes entirely during queuing, and the deferred check must fire exactly once. A batch where nothing finishes during queuing must skip the deferred check and rely on the normal per-file path. If a file finishes on another thread right as queuing flips, both paths could reach checkAllFinished. The equality test limits the damage, but I should look at threading. Tests should cover these cases:
- All files cached gives exactly one onAllUploaded.
- Mixed cached and fresh files complete only after the last real upload.
- A second startUpload during a run leaves the mode unchanged.
- The varargs path no longer throws.